The speed value passed through the position-tracking contract is typed as `AdResponse`, which has nothing to do with ads. That is misleading and invites misuse. `SignalCollector3` should accept and return a playback-speed type through `setCallback` and `getConfig`, consistent with `ElapsedClock` and `PositionTracker`.

Today `SignalCollector3.setCallback` takes an `AdResponse` and forwards it to `extras`, cast to `AdResponseHolder`, when `extras` is non-null. It then reads the value back through that holder's `getConfig`. `getConfig` either delegates the same way or returns `((ElapsedClock) provider).speed`. The value that flows through here is a playback speed: `ElapsedClock` reads `speed` and a scaled per-millisecond factor from it to advance position. `PositionTracker` and `ElapsedClock` are moving to `PlaybackSpeed`, so this class has to follow. Otherwise the `provider.speed` read no longer has the declared type.

I'm changing only the parameter and return types and keeping the delegation logic as it is. Renaming `setCallback`/`getConfig` would ripple further than I want. `AdResponseHolder` probably needs its signatures switched to `PlaybackSpeed` as well, and that still needs checking. A test should confirm that a speed set with `extras` both null and non-null comes back unchanged from `getConfig`.